The card-layout helper in AndroidUiHelpers names its iterators it2 and it3. From those names you cannot tell that one scans placements to find the largest row and the other walks the indexed placements to build the position map. This code is hard to follow already, so the names should say what each iterator is for. Behaviour must not change.

This method first finds the largest column value. It then takes a fresh iterator over placements and folds compareTo across each CardPlacement's row to find the largest row. After that it takes an iterator over indexed, casts it to IndexingIterator, and reads its source until hasNext is false, filling the LinkedHashMap that maps each (row, column) to a placement index. Both iterators have throwaway numbered names. A reader has to trace them back to their sources to tell them apart, and the second one is easy to mix up with the IndexingIterator it gets cast to. I will call them rowIterator and indexedIterator, after what they iterate. Those names fit the descriptive names already nearby, such as maxRowValue and positions.

This is only a rename, so the logic stays as it is: the hasNext guard, the getClass null checks, the compareTo comparison and the cast. Each name is scoped to its own block, so nothing else in the file uses it. I still need to check that no other local in the method is already called rowIterator or indexedIterator. No new test is needed. Any existing layout test that covers the max row and the position map should pass unchanged.